The My QR code screen has no simple way to tell whether a stored QR code image exists, so it cannot decide when sharing the code is possible. The share menu should only offer the image to other apps once a file id for the current QR code image is set. Without that check, a user could trigger a share before there is any image to send.

Right now MyQrCodeFragment tracks a qrState, remapped through calculateNewState, and on start it calls manager.fetch() when no request is pending. Nothing on the fragment answers the narrower question the share flow needs: is there an image file for the current QR code? The new share action reads QrCodeSettings.getCurrentQrCodeImageFileId() and turns it into a Uri through FileConnectionProvider. So I'll add a public isQrCodeReady() that returns true when that id is not empty, using TextUtils.isEmpty. I prefer this to checking qrState because the state is remapped and is about display, while the share only needs the file id. Empty and null ids both count as not ready. The share action still warns and returns when no Uri resolves for the id, so readiness does not promise the file is still there.

I'm also updating two calls to match renamed helpers. FragmentFinder.setActive becomes markAsCurrent. The StateLogger and StateLogBuilder logging becomes LogUtils.appendAndLog with StringConcatUtil.concatParts, keeping the same arguments. A test should check that isQrCodeReady is false for an empty or null id and true once an id is set.